The saved-files list in SavedFilesAdapter loads thumbnails through an unclear, unreadable image-loading API (c_2.b(context).a(...).a(...)). That makes the adapter hard to read and maintain. Thumbnail loading should read clearly with Glide's public API and keep its current behavior.

Right now bindItem calls c_2.b(context), passes files[position] to a(...), and then passes holder.thumbnail to a second a(...). Judging by the shape of the chain, it takes a context, a source and a target view, which is what Glide's with/load/into does. The names c_2, b and a tell a reader nothing, and the import com.a.a.c_2 ties the adapter to a class whose role is unclear. I'm switching to Glide.with(context).load(files[position]).into(holder.thumbnail) and importing com.bumptech.glide.Glide. I'm not adding a wrapper around it. The rest of bindItem stays as it is, including setIsRecyclable(false) and the click listener.

Other code needs to change too. The build probably needs the Glide dependency declared, and any other classes that use c_2 should move to Glide in the same pass so c_2 can eventually go away. I should check that Glide's load accepts the element type of files, since java.io.File is imported and files is probably File[]. For testing, I'll run the saved-files screen and confirm that thumbnails still show for each saved file, including while scrolling.